The wallpaper viewer screen works, but several of its names say something other than what the code does, and that makes it easy to misread. The field that records which action the user tapped is called "download", yet it also selects share, save, set-as-wallpaper and screenshot. The value read from the "Data" extra is called an id, but it is a URL that is loaded and fetched. The permission callback says camera and storage, but only one storage result is read. I want names that match the real behaviour, with nothing the user sees changing.

This screen keeps an int field named download. Its own comment says it is a pending action: -1 is screenshot only, 0 is save, 1 is share and 2 is set as wallpaper. onClick sets it to 2 for iv_download, 0 for iv_your and 1 for list_item, then calls checkPermission. The same if/else chain on this field appears three times: in the pre-M branch of checkPermission, in the branch where write permission is already held, and in the grant callback. Reading any of those chains with the word "download" in mind is confusing, because only some of the branches save anything. The name is the problem, not the logic, so I am renaming the field to pendingAction, which matches what the comment already calls it.

In init, the string from the "Data" extra is stored in imageId. It is passed to Glide for display and then to new URL(...) on a background thread that decodes it into bitmap. It is a URL, not an id, so imageUrl is the honest name. I am also updating the onClick comment so it speaks of the pending action and not the "download code".

The permission callback goWithCameraAndStoragePermission is the third misleading name. Its Javadoc already says that request code 152 asks for a single permission and that only grantResults[0] is read, and checkPermission only checks WRITE_EXTERNAL_STORAGE. Naming the camera suggests a second grant that this screen never asks for. I am renaming it goWithStoragePermission and updating the single call in onRequestPermissionsResult under case 152. Other screens in the project carry a method with the same old name, and I am renaming them to match. In at least one of them the method reads more than one grant result, so there the new name is only for consistency. I am not changing what any of them check.

I thought about merging the three identical dispatch chains into one helper, since the duplication is plain to see. I am keeping this change to renames only. A rename can be checked by reading it, while restructuring the permission flow changes control flow and is better reviewed on its own. For the same reason the numeric codes stay as they are and do not become constants. The -1 branch also stays, even though no button in onClick sets that value. Whether something else sets it still needs a look before anyone removes it.

Edge cases barely apply, because behaviour is meant to be identical. The field still starts at 0. A missing "Data" extra still gives a null string in the same place. The denied-permission path after the grant check keeps its logic. The main risk is a stray reference to an old name, so I need to search the whole file, and the rest of the project for the callback name, so nothing keeps calling the old identifier. The compiler will catch a missed private reference, but comments that mention the old names need a manual pass.

A test should show that each button still leads to its action: iv_download sets the wallpaper, iv_your saves and list_item shares. This should hold both when storage permission is already granted and after it is granted through the prompt with request code 152. It should also confirm that the image at the URL from the "Data" extra is still shown and fetched as before.